The settings screen tests carry their own copy of the setup, settle loop and activity-opening helper that the shared list screen test base already provides. They should reuse the base class, but two things block this. The base loop's fixed wait is too short for slow background work. The base cannot open an activity with a custom intent, such as one carrying flags.

In ListScreenTest, settle() loops a fixed 500 rounds. Each round idles the main looper, stops once nothing is building and the background pool has no active or queued work, and otherwise sleeps 10 ms. openList always builds the activity from a plain Intent(app, cls). SettingsScreensTest needs two things the base lacks. It waits up to 3000 rounds, because generating a month of records can take long. It also starts SettingsActivity with FLAG_ACTIVITY_NO_ANIMATION, the way the main screen's bar does.

I make the round count an open property defaulting to 500, so existing subclasses keep their timing and a subclass can override it to 3000. I give openList an intent parameter that defaults to Intent(app, cls), so current callers compile unchanged. A constructor argument or a settle(rounds) parameter would force edits wherever settle is called implicitly.

The settings tests then switch to startWithBaby(), openList and the override. Their private helpers and imports go away. The existing settings tests should still pass, including the one that passes flags.